The ReportJobCountryCode response adapter's toJson takes a writer of type json.JsonOutput. That does not match what the Apollo Adapter contract expects, so the adapter does not line up with the library's serialization API. It should serialize through Apollo's standard JSON writer type, like the sibling adapters in this package.

Right now ReportJobCountryCode_ResponseAdapter implements Adapter<ReportJobCountryCode>. It already reads through Apollo's JsonReader via reader.nextString() and safeValueOf. Its toJson, though, takes a json.JsonOutput writer, which is out of step with Apollo's Adapter interface, and I expect the override fails to match. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer parameter type. The fromJson side can stay as it is. I am not adding a wrapper or bridge around JsonOutput, because that would keep a parallel writer abstraction that nothing in Apollo uses.

The same mismatch runs through this package: ReportProfileReason, RenewalUnit, JobSearchV7AdDisplay and several input adapters all move to JsonWriter together. The toJson body still needs a look. If it calls JsonOutput-specific methods such as writeValue, those calls must become JsonWriter's value, as JobSearchV7AdDisplay does. A test should serialize a known country code and confirm that its raw value is written as a JSON string, and that it round-trips back through fromJson.